The about-us test in the settings suite cannot pass in a normal run as written. Its update-check step is debug scaffolding: it idles the main looper in a fixed sleep loop, reads the private `versionInfo` field by reflection, prints diagnostics, and calls `onClick` directly on the version-check view. It then takes whichever service was started first and assumes it is the download service. The test should drive the screen the way a user does, tapping the check-update row, and then open the update dialog and start the APK download reliably.

Right now the test opens AboutUsActivity and checks the version label. It then spins the main looper 50 times with 20 ms sleeps, reads `versionInfo` through reflection, prints it along with the top activity, and calls `about.onClick` on `tv_version_check`. After more printing it waits for the "UpdateDialog" fragment. The screen asks for the version info when it opens, so a single tap made before that reply arrives does nothing. The fixed sleep only hides that race, and calling `onClick` directly on a text view skips the real clickable row.

My fix is to fold the tap into the `waitFor` condition. On each poll I perform a click on `box_check_update` and then check whether the "UpdateDialog" fragment exists. Taps made before the version info arrives are probably ignored, and the first tap made after it arrives shows the dialog. That removes the guessed delay, the reflection and the printlns. The alternative is to reach into the field or wait on a private flag. Both would tie the test to internals. A repeated click only fails to show up in the result if each early tap has no side effect, so I should still check that an early tap doesn't toast or queue anything that later assertions would trip over.

After tapping `btn_update`, the next started service may not be DownloadService, because other services can start first. I'll loop on `getNextStartedService` until its component class name matches DownloadService, and then build that service. The loop assumes a DownloadService intent is actually queued; if it isn't, `start` becomes null and the test fails with an NPE instead of an assertion. The test should still pin the dialog title "发现新版本 V2.7.1.1300" and the download of `/files/gamebox.apk`.